The order list can crash when a network reply arrives after the fragment's views are torn down: both the success and error callbacks touch the refresh layout and list unconditionally. Separately, a non-200 reply with nothing on screen leaves a blank page with no way to retry. The list should ignore late replies and offer a retry when it is empty.

Right now userOrderListHttpOnNextListener's onNext stops the spinner on swiperefreshlayout and stops loading on orderRv before it checks the response code. onError does the same. If the request finishes after onDestroyView, the view fields are null after unbind, so both callbacks would throw. Cancelling the request on teardown might also work, but I'm not sure the HTTP layer supports that. A cheap null check on swiperefreshlayout at the top of each callback covers it. I'm using that field as the marker because it's the first view touched, and the views are probably all unbound together.

For the second issue, a non-200 code with no rows shown just stops the spinners and leaves an empty screen. I'll add a branch that, when adapter is null or getDataSize() is zero, calls showNetErrorView with a click listener that calls clickNetErrorBn. That matches what onError does when nothing is displayed. If rows already exist, they stay as they are.

Tests should check three things. A reply delivered after view destruction must not throw. A non-200 reply on an empty list must show the retry view. A non-200 reply on a populated list must leave the list untouched.